Robolectric tests have to copy, test by test, what the phone's start-up providers do when the process starts. Today each test calls a WorkManager-only helper, and some also set up the process lifecycle provider by hand. Tests should be able to rely on the app process starting as it does on a phone, with every manifest start-up provider run once, so these per-test steps go away.

Right now ImportServiceRecordsByPhoneTest calls startWorkManager() before signUpOnFirstStart. That helper clears WorkManagerImpl's delegate and initializes WorkManager with the package name as the default process name. Only WorkManager is covered. Firebase and the process lifecycle are handled elsewhere or not at all, as the manual ProcessLifecycleOwnerInitializer setup in another test shows. Every test has to remember its own copy of these steps.

I'm replacing the helper with startProcess(). It reads the manifest's providers, creates them in descending initOrder, and first clears what an earlier test's app left in static state: WorkManager, Firebase instances, and the process lifecycle registry, keeping only the observers that this app's own onCreate added. A weak reference to the started application makes it run once per application, so a second call does nothing. It also fills in applicationInfo.processName when it is null. It probably gets wired in somewhere shared, which lets this test, and others like it, drop the startWorkManager() call and its import. BsroMessagingServiceTest still calls startProcess() itself. This test should keep passing with the import from the phone's records working as before.